When a crafting procedure finishes, it writes the one-item product into menu slot 9 unconditionally. If the player has left an earlier product there, that item is silently destroyed. The new product should never wipe out something already in slot 9, and the player should keep both items.

Right now the completion step builds a single BEI_JIA_GU stack and calls set on slot 9 of the open MenuAccessor menu. The comment even says it overwrites whatever is there. Players who don't empty slot 9 between crafts lose the earlier item. I'll check whether slot 9 is empty first. If it is, the product goes there as before. If not, I'll hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it in the world when the inventory is full.

I'm not stacking onto slot 9 or refusing to craft. Stacking would fail for a different item or a full stack, and refusing would strand ingredients that have already been consumed. The same unconditional set appears in many sibling procedures, including XieLuoGu, BaDaoZhanGu, Mugangu and LingXianGu, so they all need the same guard. I also need to check that each of those files imports ItemHandlerHelper. A test should cover two cases. With slot 9 empty, the product lands there. With slot 9 occupied, the original item stays untouched and the product reaches the player's inventory.